The Robolectric UI test helpers cannot reach text fields. Tests for groups, profiles and the feed need to type into search bars and into fields inside popups, such as naming a new favourites folder in a sheet. Text lookups also catch fields the test has just typed into, so a wait for some text to appear or disappear can match the input box and not the real content. The helpers should ignore typed-in fields when matching text, and let tests find, wait for and type into fields on the screen or in its popups.

At present `textViewsWith` walks the shown roots and returns every shown `TextView` whose text contains the part. `EditText` is a `TextView`, so a search field holding "winter" would count as text on the screen. In the group search test, after typing a query, a wait for a group name to appear or disappear could then match the field itself. I'll skip `EditText` in that walk so only displayed content counts, and I'll update the doc comment to say so.

The existing `view(id)` helper and `findViewById` look only in the activity's own window. A folder sheet or a "new folder" dialog lives in its own popup root, and `findViewById` returns the first match, which may be hidden. So I'll add `shown<V>(id)`. It goes through `shownRoots()` in reverse, so the topmost popup comes first, gathers every view with that id, and takes the first one that `isShown`. If none is found it throws with the resource entry name and the current `shownTexts()`, which makes failures readable. `shownOrNull` wraps this for use inside `waitDrawn` conditions. `typeShown` calls `setText` and then `frame()` so listeners and UI updates run before the next check.

Search bars are custom layouts with an inner `EditText` that has no id, so `shownEdit(id)` looks up the container with `view(id)` and returns its first `EditText` found depth first. It fails with the container's name if there is none. The new group and feed tests use these helpers. They should confirm that filtering hides "Hatchback club" while "Winter drivers" stays visible with the query still in the box, and that a name typed in the popup field shows up as a folder.